Several classes still use vague placeholder names such as `localView` and `paramString1`. One example is the local in `MarqueeAuthorPresenter.onCreate`. These names say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In `MarqueeAuthorPresenter.onCreate`, the result of `getRootView()` is stored in a local called `localView`. That view is used to look up `mAvatarView` and `mAvatarWrapper` by their `DetailResources.IdRes` ids. The name only says the value is a local `View`. `rootView` says what it actually is: the value returned by `getRootView()`. The same vague naming appears in sibling classes, for example `MarqueeCaptionPresenter`, the comment like/unlike error consumers, `DefaultPairFactory` and the random-look report helper. I'm renaming across all of them in one pass so they stay consistent, instead of fixing just one file.

This is a rename within each method and nothing else. The lookups, the cast to `KwaiImageView`, the click listeners and the null check on `mAvatarWrapper` all stay the same. Nothing outside the method refers to the local, so no other code has to change. There is no new behavior to test. Compiling and running the existing presenter tests, if there are any, is enough to confirm nothing changed.